The dialog key handlers compare key codes against the bare numbers 4 and 82, and their comments repeat those numbers. Readers have to look up that these are back and menu. The checks and comments should name the keys directly so intent is obvious, with behaviour unchanged.

Right now isDismissKey in ExportDialog returns true when keyCode equals 4 or 82, and the comment above setOnKeyListener explains that those codes are consumed. CancelReasonDialog has the same check and comment. The numbers are Android's back and menu key codes, but nothing says so. A maintainer could easily misread them or copy them wrong. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU instead. The class is already imported, since the method takes a KeyEvent parameter, and those constants carry the same values, so nothing new is needed.

I'm not pulling the shared check into a common helper on BaseDialogFragment. That would be a bigger refactor than needed, and other dialogs probably have copies I should grep for and fix the same way. The comments get reworded to say "back and menu keys". A test should pin down that isDismissKey still returns true for back and menu and false for any other key, such as enter.